When one line of a wave or cluster is opened on its own from the wave details screen and finished only in part, the transfer screen handles it as if it were part of a batch walk and splits it. That leaves a stray line behind. A line opened from the details should simply be saved with whatever quantity was done, without being split.

In the details activity, all three ways of opening a line pass true in the argument just before isWave to WarehouseTransferActivity. This covers a v11+ move with pack operation ids, a v11+ package level, and an older move. From the transfer fragment's side, that value is probably the "from batch" argument. The fragment is getting a split for partly done lines inside a batch, wave or cluster walk, so the walk can return for the rest. Tapping a single line in the details is not a walk, though, and nothing comes back for a remainder. Splitting there would leave orphaned lines. So I pass false for that argument in all three calls and leave isWave, isCluster and the wave id as they are. I also add a short comment saying why.

The processing screen keeps passing true, which I still need to check. Tests should pin down both behaviours. In a walk, an untyped single scan of one bolt out of two splits the move into two lines of one each, and the walk visits both. Opening a line from the details and doing part of it leaves exactly one line with that done quantity.